The payment gateway screens and the drop-down layouts can't bind their views. Their binding classes look up every child view through R.ViewIds, but the project's R class exposes view ids under R.id. Builds that include these classes fail, so those screens can't be used. Every view lookup should resolve against the real id resources, with no change to lookup order, the missing-view error path or the toolbar handling. The same problem probably affects every binding class that still uses R.ViewIds, not only the payment gateway three screen.

Inside the labelled missingId block, ActivityPaymentGateWayThreeBinding assigns each child id in turn to the local id. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Falling out of the block means a view was missing, and the code after the block reports that id. Every one of these assignments reads from R.ViewIds: btn_pay_now, ce_upi_id, the three open icons, the LinearLayout containers, rbNetBanking, searchableSpinner_main, toolbar, tvDebitOrCreditCards, tvUpiId. Apart from that, the structure is sound.

The cause is the name of the nested class. Android ids declared with @+id in the layouts live in R.id. Nothing I know of provides a nested class called ViewIds, so these references probably don't resolve and the class doesn't compile. The same pattern shows up in ActivityPaymentGatewayOneBinding, ActivityPaymentGatewayTwoBinding, LayoutDropDownDefaultBinding and LayoutDropDownRectangleBinding. The field names match between the two spellings, for example ll_netBankingSpinner and searchableSpinner_main. So the fix is to change the qualifier only, never the identifier.

I could add an alias, such as a ViewIds holder that forwards to R.id or a static import trick, so fewer lines change. I'm not going to. R is built from the resources, so I'd have to maintain a hand-written mirror forever, and it would drift the moment a layout gains or loses an id. Pointing straight at R.id is the form every other resource reference expects. It also keeps the ids as the same int constants that the error path turns back into a name.

Several edge cases need care. The toolbar lookup finds only the root of the included layout, and ToolbarBinding.bind resolves that layout's children, so the id must stay R.id.toolbar and the comments there stay true. ToolbarBinding probably has the same R.ViewIds problem, so I need to check it too. For searchableSpinner_main, the generic lookup casts on assignment, so a view of another type under that id still throws ClassCastException. Changing the qualifier doesn't affect that. In the sibling classes, ll_main_inside comes from casting rootView rather than from an id search, because findChildViewById searches only below the root. Those casts don't touch R at all and stay as they are. The order of lookups must stay as it is, because the first missing view is the one reported.

Beyond the five classes I know about, I have to sweep the project for any remaining R.ViewIds use. More binding classes probably need the identical change, and ToolbarBinding is the first to check. I also need to confirm that every id name used here really exists in the layouts under R.id. For example, rbNetBanking is a CustomTextView here but a CustomRadioButton in the gateway one screen. That is fine as long as each layout declares its own view, but a mismatch would surface only at runtime as a cast failure.

A test should inflate each affected layout and call its binding's bind method. It should check that every field is non-null and is the expected view type. It should also check that the toolbar binding's root is the included view. For the missing-view path, a test can bind against a layout that lacks one id, such as ce_upi_id. It should then confirm that the exception names that id, which shows the R.id constant resolves to the right resource name. A compile-level check that no R.ViewIds reference remains anywhere would stop the problem from coming back.